Several UI classes build their gradient color lists through the helper `gb.b_2.s0`, whose name says nothing about what it does. Readers have to look it up to learn it just wraps an array in a list. The code should use the standard, self-explanatory Kotlin collection call instead, so the gradient setup reads plainly.

In MediaCardContent, the card background gradient is a two-element list of x1.q_2 colors. The start color comes from the scheme's `c` field and the end color from `h`. That list is built with `gb.b_2.s0(new x1.q_2[]{...})` and handed to `x1.z_2` for `androidx.compose.foundation.a_2.a`. The same cryptic helper shows up across the codebase alongside `gb.b_2.r0`, `gb.b_2.H0`, `gb.b_2.d0` and `gb.b_2.s`. Judging by how they are used, these are probably list-of-array, list-of-one, index-overflow, last-index and coerce-in.

I'm replacing the call with `CollectionsKt.listOf` on the same array. This file doesn't import `kotlin.collections.CollectionsKt` yet, so it needs that import. Everything else stays the same: the colors, their order, and the `x1.z_2` arguments `0L` and `9187343241974906880L`. I'm not writing a local wrapper, because the standard library name already says what it does. Other files need the same swap: the taglines list, the gradient overlays, single-item selections, and the `RangesKt.coerceIn` and `throwIndexOverflow` sites. A check should confirm the gradient still has the same two colors in the same order.